When the match success page is closed through the match service, the screens still left open are the ones from the MatchActivity flow, not from the old searching screen. Closing the success page should finish every tracked match screen, so none stays behind in the back stack.

Today closeMatchSuccessPage walks ActivityManager.instance.activities and finishes every entry that is a MatchSearchingActivity. The matching flow probably now runs through MatchActivity, which this class already imports, so the filter misses the screens that are actually open and they survive underneath. I want the same loop, but checking for MatchActivity instead. I keep the loop over all tracked activities rather than finishing only the topmost one, because several instances may be stacked and the comment already says none should remain. The MatchSearchingActivity import goes away, and the comment should name MatchActivity.

Other places that still refer to MatchSearchingActivity need a look, since the other changed files probably remove or rework it. I call finish() from inside forEach over the manager's list. If finishing removes an entry from that list right away, iterating could break, so I should check how the manager tracks removals. A test should open two MatchActivity instances, call closeMatchSuccessPage, and assert that both are finishing and that no other activity type is touched.